Tapping the in-ride notification only works once. After the first tap it stops opening the home screen, so a rider who leaves the app mid-ride has no way back through the notification. Every tap should open home. Also, while the bike is not unlocked, the notification currently disappears from the lock screen entirely. It should still show there, with its content hidden.

The content intent in `InRideNotification` is built with `PendingIntent.FLAG_ONE_SHOT`, so the system lets it fire only once. That is why later taps do nothing. Switching to `FLAG_UPDATE_CURRENT`, still combined with `FLAG_IMMUTABLE`, keeps the same request code 0 and a single reusable intent. It also refreshes the extras whenever the notification is rebuilt, which fits a notification that updates throughout a ride. I'd rather not mint a new PendingIntent per update with varying request codes, because that adds complexity for no gain. The new-task and clear-task flags on the activity intent stay as they are.

For lock-screen visibility, the non-unlocked branch uses `VISIBILITY_SECRET`, which hides the notification completely. `VISIBILITY_PRIVATE` still shows that a ride notification exists but hides its contents, which matches the intent of the existing comment more closely. The unlocked case stays `VISIBILITY_PUBLIC`.

The test in `HomeScreensTest` should clear previously started activities first. Then it should send the notification's `contentIntent` twice and assert that `HomeActivity` was started exactly 2 times. That pins the multi-tap behaviour, and the existing lock-action check still follows it.